The brightness helpers in ProgressBarActivity take a parameter named "brigt", a misspelling of "brightness". It appears in initBrightness, sendBrightness (including its Javadoc @param tag) and initLsBrightness. The typo makes the code harder to read and search, and it looks careless next to the stored preference key "Brightness". The parameter should be spelled out properly everywhere it is used, with no change at all to how brightness is displayed, sent over Bluetooth or saved.

Three private methods take the brightness level as an int parameter spelled "brigt". initBrightness switches on it to choose which ray image is lit. initLsBrightness switches on it to set the seek bar progress and text colours. sendBrightness compares it against 0, 1 and 2 to build the LED instruction string, with any other value falling through to ";LED255,255,255;". It then passes that string to MApp.mBluetoothChatService.callbackNotReturn and stores the level under the "Brightness" key in MApp.mSp. The only problem is the name. It is a misspelling that hurts readability, and a search for "brightness" misses these uses.

I am renaming the parameter to "brightness" in all three methods and updating the @param tag in the sendBrightness Javadoc to match. The parameter is local to each method, so callers pass positional arguments and need no changes. I also have to catch the use inside the anonymous Thread in sendBrightness. Java allows that capture because the parameter is effectively final, and the rename keeps it that way. The new name does not collide with any field or local I can see in these methods, but I still need to check that the class has no field named "brightness" that the parameter could shadow in a way that matters. None of these bodies refers to a field by that name, so shadowing would not change behaviour here.

Nothing about behaviour changes. The switch cases, the fall-through defaults, the instruction strings and the preference key stay the same. No new test is needed beyond confirming the class still compiles and existing brightness handling behaves as before.